TroopLogInfo's params list does not survive serialization. A protostuff round trip and Java serialization both fail to return the values that were written. Both paths should give back the same list, including multi-byte and negative values such as 300 and -1.

Right now writeTo emits each non-null param as its own field-80 uint32 entry. mergeFrom instead treats field 80 as a packed block: it reads an int32 length, then calls readUInt32 until the input's offset has moved that many bytes. The two sides disagree, so the first value gets read as a length. The offset tracking also casts the input to ByteArrayInput, so any other Input kind fails the cast. That probably breaks the Externalizable path, which likely reads through a different Input.

I'll keep field 80 packed, since that is the format the reader's comments describe. mergeFrom will read the whole block with readByteArray and decode the varints itself, which works with any Input. writeTo will encode the values into a ByteArrayOutputStream and write them as one byte array. This drops the ByteArrayInput import.

The encoder shifts with >>>, so -1 becomes a multi-byte varint. The decoder only ORs in bits while shift is under 32, which should rebuild -1. A varint that runs past the end of the block throws an IOException. A non-null empty list now writes an empty block, and reading it adds nothing. Null elements are still skipped.

The tests should cover 5, 300 and -1 through ProtobufIOUtil and through Java serialization. The wire test should also check that the id is preserved.